The HCP profile screen can crash when the user leaves it before the shared-contacts request completes. The result arrives after the fragment's view is gone, and the code then dereferences a missing view. Leaving the screen mid-load should never crash the app.

When shared contacts come back, the subscriber shows the "connected to" label only if the list is non-empty. It looks the label up through `view!!`. If the user navigates away or the fragment is recreated before the request finishes, `view` is null and the `!!` throws. I see two holes. First, nothing disposes `sharedContactsDisposable` when the view is torn down, so the callback still runs after the view is gone. Second, the callback itself assumes the view exists.

I'll close both. I'll override `onDestroyView` to dispose `sharedContactsDisposable` before calling super, so a pending result stops being delivered. In the callback I'll switch to safe calls on `view` and on `findViewById`. Disposing alone is probably enough in most cases, but a result can already be posted to the main thread during teardown, and the null-safe lookup makes that harmless. The disposable is nullable, so it needs `?.dispose()`. A test should finish the fragment's view lifecycle while the contacts observable is still pending, then emit a non-empty list, and check that nothing crashes.